The reminder screen ignores the language chosen in settings. It always shows the device language, so after picking Vietnamese, the dialog that asks for weekdays when adding a reminder still has an English title. The reminder screen should follow the chosen app language the way the rest of the app does, and the reminder tests should keep passing.

ReminderActivity builds its views and dialogs from the plain base context, so it never applies the ST_LANGUAGE preference. I plan to override attachBaseContext so it reads that preference, takes its first two letters (falling back to Locale.getDefault() when the value is too short), and wraps the base context through LanguageHelper.applyLanguage before calling super. Doing it at attach time makes every resource lookup, dialog title included, use the chosen locale. Setting the locale per dialog would miss other strings.

This has a side effect on ReminderTest. The activity's context is now a wrapped context rather than the plain base context. Robolectric probably hands out a separate AlarmManager per context, so the alarms the screen schedules would not show up on app.getSystemService. Both ReminderTest assertions therefore read the alarm manager from activity instead, with a short comment explaining why. In SettingsTest, the language test should open the reminder screen, add a reminder, confirm the time picker, and assert that the weekday dialog's title is "Nhắc nhở".